In the multi-page editor, the loops in hidePage and showPage that shift the tab indexes of the other pages name their loop variable pageInfo2. The name sits right beside pageInfo, the page being hidden or shown, which makes the index bookkeeping harder to follow. A clearer name is wanted, with no change in behaviour.

When a page is hidden, hidePage walks every entry in pageMap and decrements index for each page whose originalIndex is greater than that of the page being hidden. This covers hidden pages too, so each one keeps the slot where it would reappear. showPage mirrors this by incrementing the same set. Both loops call the iterated value pageInfo2, and in a condition like pageInfo2.originalIndex > pageInfo.originalIndex the two names are easy to swap when reading or editing. Swapping them would invert the shift and corrupt the tab positions.

I'm renaming the variable to otherPageInfo in both loops, so it reads as "every page other than the one being toggled". The comparison and the increment and decrement stay exactly as they are. It is a pure rename, so behaviour stays the same and no test needs to change. Existing tests for hiding and showing pages, such as hiding the middle of three pages and showing it again, should still pass unchanged.